The enhance screen's state handler no longer compiles. The tutorial view stub it references has been renamed on the activity's binding, and the model-loading coroutine launched after a reset now takes a continuation argument. The handler needs updating so the screen builds and behaves as before.

In handleState, when the tutorial preferences are unset, the code sets an inflate listener on activity.binding.tutorialStub and inflates it if binding2 is still null. The binding now exposes that stub as stubTutorial, so both the listener assignment and the inflate call have to use the new name. The condition and the TutorialInflateListener stay as they are. In the reset branch, LoadModelsCoroutine is launched on viewModelScope with Dispatchers.IO.

The coroutine classes elsewhere are moving to a shape where they take the view model plus a nullable continuation and implement a suspend function of CoroutineScope. The RestyleLoadJob call site passes null and casts to the CoroutineScope receiver type; the other Restyle jobs are launched inside plain lambdas. I'll do the same here, so launch's block parameter receives a receiver-style suspend lambda. The cast is unchecked at runtime, so I need to confirm LoadModelsCoroutine really has that constructor and supertype. A quick check should confirm two things: the tutorial still inflates only once when binding2 is null, and a reset still triggers model loading on the IO dispatcher.